The room admin tests check that a platform admin can manage members in someone else's room, but nothing checks the "ban from mics" action on a member's card. A platform admin should be able to open the more-menu on a seated member and see the ban-mic option. They should be able to pick one of the ban durations the operator configured, confirm it, and have the ban hold on the server, so that member can't take another mic. Without a test, a regression in this moderation path could go unnoticed.

The test class already covers several platform-admin actions against another user's room, such as resetting a custom mic name through the popup. It uses shared helpers like jobs.startSignedIn with a userType, jobs.othersRoom, jobs.enter, memberOnSeatOne and openMoreMenu. What is missing is coverage of the ban-from-mics entry in the member card's more menu. That option depends on more than permissions: its duration choices come from the global static resource's patrol_ban_time field, a comma-separated list of millisecond values.

So the test has to set up that resource before entering the room. I put a global entry with patrol_ban_time "3600000,86400000" into the local server's static resources through ShopEndpoints.staticResources. Then I ask StaticResourceManager to preload "global" and wait until getGlobalTable() is non-null and carries patrol_ban_time. If I entered the room first, the menu might show the item with no durations, or the ActionSheet might be empty, and the test would be flaky. I seed the server and let the app sync it, rather than writing the table into the manager directly, because that exercises the real sync path.

The flow I pin down has four steps. First, rl_ban_mic_up is VISIBLE for a platform admin on a seated member. Second, tapping it brings up an ActionSheet; I perform an item click at position 1 in lv_content_dialog, which I'm treating as the hour option. Whether index 1 maps to the first duration depends on the sheet having a header or title row at index 0, and that still needs a look. Third, a ConfirmDialog4 appears and I tap tv_confirm. I need new imports for ShopEndpoints and StaticResourceManager.

The key assertion is on the server, not the UI. I wait for the store's "micUpBans" map to contain the member's id. Then I post voice_microphone_up_with_gift as that member for microphone_index 2 in the current room, and expect code 40078 in the response. That proves the ban is actually enforced rather than only recorded. The existing cleanup comment about platform-admin permissions not leaking to the next test should still cover this test's admin user, since it starts signed in with userType 1 like the others.